In the student trisplit mini-group component, the provider that supplies the room's ApertureProvider is named as if it supplied a generic "config". That applies to the field, the nested provider class and its Javadoc. Readers tracing how TeacherRtcViewModel and CompeteMicViewModel get their ApertureProvider have to open the class to learn what it returns, and the "Room config" comment is misleading. Please make the names and doc of this provider reflect what it actually provides, so the wiring reads clearly. Behavior must not change: the same instance must reach the same consumers.

Right now the component holds a field typed Provider<com.edu.classroom.ApertureProvider> but calls it configProvider. It fills that field with a nested static class ConfigProvider, which wraps the PlaybackComponent and implements Provider<ApertureProvider>. Its Javadoc calls it "Room config" and notes that getSpeechMicPlaybackViewModel reads the same getter directly. Two places use it: the scoped TeacherRtcViewModelFactory.create call inside DoubleCheck.provider, and the CompeteMicViewModelFactory.create call. Nothing is broken functionally. The name simply hides the type, and "config" suggests something closer to settingsProvider, which sits right next to it.

I'll rename the field to apertureProvider and the class to ApertureProviderProvider. The doubled suffix looks clumsy, but it matches how most of the other nested providers are named: SettingsProvider, PrivateChatRepositoryProvider and UserStreamStoreProvider are each named after what they supply, plus "Provider", though RoomProvider supplies RoomContext. A shorter name like AperturesProvider would be easy to misread or confuse with the interface itself. I'll also rewrite the Javadoc to say the class supplies ApertureProvider from getApertureProvider(), and keep the note about getSpeechMicPlaybackViewModel. I'm inferring that getter name from what the type returns. I still need to confirm that the class body calls coreComponent.getApertureProvider() and not some other accessor, so the comment doesn't claim something false.

Every reference has to move together: the field declaration, its assignment in the initialization block, both factory arguments, the class declaration and its private constructor. The CompeteMicViewModel call sits in an inner scope and reads the outer field by bare name, so it needs the same update. Argument order in both factory calls stays exactly as it is. The parameter positions for the ApertureProvider don't change, so the factories get identical inputs. The class keeps its public static changeQuickRedirect field and the coreComponent field unchanged. I'll search the file for any other remaining configProvider or ConfigProvider uses, for example in other subcomponents, before finishing. The class is private and nested, so nothing outside this file can refer to it.

There's no new behavior for a test to pin down. Compilation is the main check. Beyond that, an existing construction test of the component should still yield a TeacherRtcViewModel and a CompeteMicViewModel wired to the same ApertureProvider instance the PlaybackComponent exposes. The TeacherRtcViewModel should also still be a single scoped instance.